In `highlightLinks` in the privacy notice dialog, the two links carry the meaningless names `url1`, `url2`, `span1` and `span2`. A reader has to check the URL strings to tell which link is the user agreement and which is the privacy policy, and that makes it easy to mix them up. The names should say which document each one belongs to. How the dialog looks and behaves must not change.

Right now `highlightLinks` builds a `SpannableString` from the text of `tvContent`. It creates two `URLSpanWithoutUnderLine` spans from two hard-coded URLs, one for `userServices.html` and one for `personalPrivacy.html`. It attaches the first span over `USER_AGREEMENT_TITLE` and the second over `PRIVACY_POLICY_TITLE`, then sets the text back and turns on `LinkMovementMethod`. Nothing in the names `url1`/`span1` and `url2`/`span2` ties each pair to its title. The only clues are the URL string itself and the title constant whose indices each span is later set over.

I'll rename them to `userAgreementUrl`/`userAgreementSpan` and `privacyPolicyUrl`/`privacyPolicySpan`, matching the title constants they are set on. I could also pull the repeated start/end/setSpan block into a helper, or lift the URLs into constants, but that goes beyond a rename and adds risk. It is probably the same kind of one-letter-name cleanup needed in other classes in the project, so I keep this one a pure rename.

The behaviour stays exactly the same. The indices, the span flags and the `indexOf` results are untouched, including the case where a title is missing and `indexOf` returns -1, which this rename doesn't address. A quick check that each title still opens its own URL is enough.